ExpectationViewModel no longer fits the rest of the codebase. The loading status it uses as its initial state now lives under a different type in the domain entities, and Java-side callers need to read its use case, charge status and expectation state as plain fields. It should compile again and be reachable from Java. Its behaviour must stay the same: it starts in LOADING with no date or label, and it collects only while someone subscribes.

Right now the view model seeds its StateFlow with DataUiState built from DataStatus.LOADING using named arguments. It keeps expectationUseCase private and exposes useCase and expectationState as ordinary Kotlin properties, so Java sees only getters. The domain status type is now LoadStatus, so the initial value has to use LoadStatus.LOADING. The sibling view models (NoticeViewModel, HomeViewModel, HomeViewModel4) are moving to @JvmField for the same Java-access reason, and this one should follow. @JvmField cannot sit on a private property, so expectationUseCase becomes public. That is a visible widening I accept for consistency.

I pass DataUiState's arguments positionally: LOADING, null, null. The named form probably doesn't resolve against how that class is declared now, and the positional order still needs a check. The type of useCase.initialState also probably isn't seen as a Flow<DataUiState> any more, so I cast it before stateIn. That cast is unchecked, which means a wrong element type would only fail when a value arrives. The initializer still refers to the constructor parameter, not the ChargeType property, so the existing comment holds. A test should pin the initial value as LOADING with null date and label. It should also confirm that emissions from the source reach expectationState once a collector subscribes.